After an app is uninstalled from the install list, the rows that move up into its place respond wrongly to taps. Tapping one may mark a different row, or the selection check and the "Uninstall (n)" counter go out of sync. Tapping any remaining row should mark exactly that row and count it once.

When an uninstall result comes back, MainActivity finds the matching entry by packageName. It removes that entry from installFragment's adapter apps and calls only notifyItemRemoved(index). This happens in both places: the one that first calls saveAppToList, and the one that only removes. RecyclerView then animates the rows below upward, but it does not rebind them. Their click handlers probably still capture the positions they were bound with, which are now off by one. A tap then toggles the wrong item or an item past the end.

I could switch the handlers to getBindingAdapterPosition(), but that means a look at the adapter code. The smaller fix sits where the removal happens: after notifyItemRemoved, call notifyItemRangeChanged(index, list.size() - index) so every shifted row rebinds. Removing the last row gives a count of zero, which should be harmless. Tests should tap the remaining rows after an uninstall. They should check that the counter reads "Uninstall (2)" and that the selection view on the tapped row is visible, including the middle-removal case.